Behaviour-tracking calls throughout the app pass bare numeric event IDs to BehaviorDataReport.reportEvent (for example 208, 213 and 214 on the property payment screen). Nobody can tell from the call site which event is reported, and mistakes are easy to make. Every report call should identify its event by a readable name, and the IDs sent to the server must stay exactly the same.

Right now the property payment activity reports 208 when the user taps prepay, 214 after opening the payment-question help page, and 213 after showing the DeductDialog. Nothing at the call site says what these numbers mean. The same literals appear elsewhere too, for example 208 in the other prepay entry and 212 in the invoice adapter. Without a name it is hard to spot a wrong or duplicated ID, and hard to keep the meaning in sync with the analytics side. The fix is to put named constants on BehaviorDataReport and use them at every call site. I prefer this to an enum or new overloads because reportEvent already takes an int, and the extras overload can stay as it is.

The constants have to keep the old values exactly: PREPAY_ENTRY_CLICK must still be 208, PROPERTY_CLICK_PAYMENT_QUESTION 214, and PROPERTY_CLICK_PAYMENT_DEDUCT 213. The server data must not shift. Where a call sits in the code does not change, so the prepay event still fires before the null check on mPrepayHistory. The same replacement runs across the prepay, service, message, advert, mail search and other callers. A simple test can assert each constant's value against the old literal, and a search should confirm that no numeric reportEvent calls remain.